The playlist manager service no longer builds against the reworked Playlist class and AudioService. It still calls the old loader and expander members and the old metadata fields, so the app cannot be built. The manager should work with the new playlist model with no change in behaviour. A saved playlist should still be read, judged fresh or stale by its age, and handed to the audio service. Saving should still broadcast. An in-progress load should still be cancelled when the service is destroyed. Expanding a playlist should carry over the metadata the new model actually holds.

Right now the manager drives Playlist.PlaylistLoader through read and write. It computes the playlist's age from loader.savedTimeMillis and passes a fresh playlist to AudioService.setPlaylist. In onDestroy it cancels when isReading or isWriting is true. For expansion it builds a PlaylistExpander from the source's title, copies imageUrl, author and website, and finishes with toPlaylist. The reworked Playlist has none of these under those names. It has a name field instead of title, and it holds description, language, category and source as its metadata. Its comment says the asset folder is derived from the id by build(). The manager therefore has to follow the new vocabulary: load and save on the loader, timestamp for the saved time, isPending and isRunning for the in-flight check, and name and build on the expander. AudioService now takes the loaded playlist through onPlaylistLoaded.

I am keeping this a straight mapping and not reshaping the flow around the new API. The clock is still read before the load, so age is measured from the request time. A cancelled or failed read still sets no status here and leaves it at LOADING. The age test stays exactly as it is: a maxAgeMillis of zero or less accepts any age, and otherwise the age must be at least zero and no more than the maximum. That means a saved time ahead of the clock still counts as stale. In onDestroy, the SAVING exemption and the direct assignment of LoaderState.CANCELLED stay as they are. The only change there is that "in flight" now means pending or running, so a load that is queued but not yet started is also cancelled.

On the expander, imageUrl, author and website have no counterparts in the new model, so I copy language, category and source next to description. I do not set a folder on the expander, because build() is meant to derive it from the id. The other playlist manager needs the same kind of edit: its references move to id and name, and its cancellation check switches to isCancelled on the loader. Any remaining callers of the old AudioService.setPlaylist probably need a look too.

A test should pin down several things. A playlist saved within the maximum age loads, reports FRESH and reaches the audio service. One older than the maximum, or stamped in the future, reports STALE and yields null. A maximum of zero accepts any age. Destroying the service while a load is pending or running marks the loader CANCELLED, but not while saving. An expanded playlist keeps the source's id, name, description, language, category and source.